The native-ad card callbacks in the fake-call screen are hard to read and maintain. The base class they extend, and every method they override, uses single-letter names such as a(), b() and b(byte), with several overloads sharing one letter. Its comment also points at "b(byte)", so nobody can tell what the code is for without tracing it. I want the card callback API to use descriptive names that match the promo library's view-holder getters, with the same behaviour on screen. That way the fake-call, call-result and call-end ads all read the same.

Today FakeCallNativeAd extends com.cc.promote.d.a and overrides nine no-argument getters, a() through i(). Each one looks up a view in the single inflated adView: the icon, the banner, the title, the body, the call-to-action, rl_host, the root, ad_main_view and the close icon. It also overrides a(int, int), which is empty, and a(byte), which logs a click through AdHelper.logAdEvent. Finally it overrides b(byte), which posts an AdEvent, starts the call-result load if manager.adShown is still false, and makes adView visible. A non-annotated a(boolean) returns false. The overloads are the real problem. a() and b() sit next to a(byte) and b(byte), so the click handler and the shown handler differ only by a letter. Telling them apart means counting parameters.

The promo library is gaining a NativeAdViewHolder interface that NativeAdManager fills through getIconView, getBodyView, getClickView, getAdView and similar. So the cleanest fix is to make the card base class, com.cc.promote.card.CardCallback, implement that interface and take the same names. Keeping the old letters and adding an adapter on top would leave two vocabularies for the same views. I map each letter onto the name that fits the view id it returns. That gives getIconView, getCoverView, getTitleView, getBodyView, getActionView, getClickView, getAdView, getRippleView and getShineView, plus setCoverSize, onCardClicked, onCardShown and changeOrientation. The class comment changes to refer to onCardShown. The EventBus call becomes EventBus.getDefault().post, which still posts to the default bus.

The bodies must stay as they are, apart from the EventBus call. The click log label, the AdEvent posted on every shown call, and the call-result load gated on adShown all stay the same. changeOrientation keeps returning false with no @Override, which still compiles against the abstract method. CallResultNativeAd gets the same renames, and its comment about CallResultAdConfig is updated. The new CallEndNativeAd follows the same shape. Callers that used the old letters in other classes probably need a look.

A test should check three things. Each getter returns the view with its matching id. onCardShown posts one AdEvent per call and triggers the call-result load only while adShown is false. The layout stays GONE until onCardShown runs.